When the uninstaller launcher action runs and its launcher extra isn't found, it silently installs no native launcher. The install then ends with no uninstall program and no hint why. The missing launcher should be reported in the install log so the problem can be diagnosed.

In UninstallerLauncher, the install path looks up the launcher extra. When it is present, it builds installedFileName from the location and the resolved file name and calls launcher.install. When it is missing, nothing happens and no message appears. The uninstaller's native launcher is now something tests start directly, as a user would, through _uninst/uninstall. A silent skip would therefore only show up later as a missing file.

I'll add an else branch that calls logEvent with a localized message. I'll resolve it through LocalizedStringResolver from the product resource bundle under the key Launcher.extraNotFound, so that key has to exist in ProductResources. I'm logging rather than throwing a ProductException because a missing launcher probably shouldn't abort the whole install. The uninstall.jar can still be run by hand. A test could build without the extra and check that the log carries the message while the install still completes.